Our screen-layout code sizes its views through a helper that is imported from Google's internal measurement package, com.google.android.gms.internal.measurement, under an unclear name, x4_2. The immunization screen uses it, and so do the maintenance list, the reports detail list, the media player and the radio-box popup. Depending on an internal class from a third-party library is fragile, because it can vanish or change on any library update. The names also tell a reader nothing. These screens should size their views through our own app utility instead, with the same pixel results as today.

In this fragment the header, the back-button container and the empty-state image are all sized by calling x4_2.o with an axis-like integer and a float. The header height uses 2 and 45f, its top margin uses 0 and 2f, the back container width uses 1 and 98f, and the empty image width and bottom margin use 1 with 81f and 25f. The helper lives in com.google.android.gms.internal.measurement. We don't own that class, its name says nothing, and it belongs to an internal package of another library. That dependency is the real problem, not the arithmetic.

I'm pointing every call at app.util.LayoutHelper. Its toPx takes the same two arguments, and the popup also needs a setWidth in place of x4_2.c0. I'm keeping the argument order and values exactly as they are, so the only risk is whether LayoutHelper.toPx reproduces o's scaling for every mode used. Across these screens that means 0, 1, 2 and 5, the last one used for the popup's divider. I still need to check that each mode maps the same way. I also need to check that the float and int overloads behave alike, because the Java callers pass ints such as 45 and 98. I'm not rewriting these as plain dp conversions, since that would silently change sizes.

The same swap has to happen in MaintenanceFragment, ReportsDetailFragment, MediaPlayActivity and RadioboxPopup, plus anything else that still imports x4_2. Once the swap is done, a search for that import should come back empty. A test should pin toPx output for each mode at a fixed screen size against the old values, for example 45f in mode 2 and 98f in mode 1.